Audio playback in ReviewBookActivity calls the ExoPlayer instance and a data source factory through short, unclear names (a1, q0, d1, v_2). These do not match the public ExoPlayer API used elsewhere, so the code is hard to read and fragile. It should use the documented player API and behave the same.

The present code in ReviewBookActivity builds a SimpleExoPlayer when none exists. It then calls a1(true) and q0 with an AudioPlaybackListener, and sets default audio attributes. After that it wraps the user agent from Util.getUserAgent in v_2 to get a data source factory and hands a ProgressiveMediaSource for audioUrl to d1. These opaque names probably stand for play-when-ready, add-listener, an HTTP data source factory and prepare. The related activities and dialogs use the same names, so they should all move to the same public calls together. Those are setPlayWhenReady, addListener, DefaultHttpDataSource.Factory().setUserAgent and prepare.

I keep the structure as it is: the lazy player creation, the null-safe let blocks, and the empty-string fallback when audioUrl is null. The local name dataSourceFactory actually holds the user agent string, which is misleading, but renaming it is outside this task. The DefaultHttpDataSource import in this file still needs a look. A test should check that playback starts automatically and that the listener is attached to the player.